The aim handling in the ball package depends directly on the control-layer BallController and reaches into its character and input to end an aim. The aim code should depend only on a narrow view of the play, so the ball package no longer needs the control package. Aim behaviour must not change.

Today AimController imports app.control.BallController and treats listener.scene as one. On an aim update it calls game.aim with the angle, the length, the releaseVec origin, its controls and fromSlider false. When the aim goes out of bounds it sets game.character to IDLE itself and calls game.input.endAim with controls.isDisplayTouchPoint(). So a ball-package class both depends on the controller class and knows its internals. That runs the dependency the wrong way, because BallController already imports AimController.

I want a small interface in app.ball with only the two calls the aim needs: aim and an endAim(showTapCue). BallController implements it, and the two steps for ending an aim (mascot to IDLE, then input.endAim) move behind endAim in the same order. Keeping the concrete type and only adding an endAim method would leave the import cycle in place. AimController casts listener.scene to the interface. Whether SceneLink's scene field should be typed as the interface, or stays typed as BallController, still needs a look. If it stays BallController, the cast cannot fail, because BallController implements the interface. A test should check that ending an aim still sets the character to IDLE and passes the display-touch-point flag through unchanged. It should also check that aim still gets the origin coordinates and fromSlider false.